The faulty-party license preview fragment for the accident report (vehicle license, both front and back) resolves navigation, view-model, pair and Kotlin runtime types from packages with short, unclear names such as f2, l00, ss, v00 and w00. These do not match the AndroidX Navigation, AndroidX Fragment and Kotlin standard library classes the project actually builds against. The fragment should use those real libraries directly. Its behaviour must stay the same: side detection, the return to the license screen and the shared view model. That keeps it buildable and readable next to its sibling scanning and preview fragments.

Today `FaultyPreviewVehicleLicenseFragment` gets almost everything outside its own app from packages with unclear names. `NavDestination` comes from f2, `Pair` from l00, `Function0` from v00, and `Intrinsics`, `Lambda` and `Reflection` from w00. A helper class, `ss.FragmentExtensions`, supplies both `createViewModelLazy` and `findNavController`. The fragment uses that helper in four places. It builds `viewModel$delegate` for the shared `CalleViaViewModel`. In `setNextEnabled` it navigates to `backFaultyScanningVehicleLicenseFragment` when `isForward` is true and `enabled` is false. Otherwise it pops back to `faultyScanLicensesFragment` with inclusive set to false. In `onCreateView` it reads the current destination to set `isForward` before calling super.

The cause is that these names do not line up with the real dependencies. I want each one to point at its true home. That means `androidx.navigation.NavDestination`, `kotlin.Pair`, `kotlin.jvm.functions.Function0`, and the three `kotlin.jvm.internal` classes. The helper splits in two. View-model creation moves to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. Nav-controller lookup moves to `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)`. `FragmentViewModelLazyKt.createViewModelLazy` returns a plain `Lazy`, but the field is declared as `ViewModelLazy`, so I cast the result. The store, creation-extras and factory provider lambdas stay the same.

The code suggests other routes, and I am not taking them. `Navigation.findNavController(view)` is one, and the scanning fragments import `Navigation`. But `isForward` is computed in `onCreateView` before super returns a view, so there is nothing to pass it yet. The Kotlin `findNavController` extension is awkward to call from Java. `NavHostFragment.findNavController(this)` walks the fragment's parents and works at that point. I also keep the field type as `ViewModelLazy` and do not widen it to `Lazy`, because other code may read the field with that type. That still needs a look.

The edge cases have to survive unchanged. When there is no current destination, `isForward` must stay false, and the preview is treated as the back side. The comparison still reads `currentDestination.x` against `frontFaultyPreviewVehicleLicenseFragment`. The field name `x` is unclear on the AndroidX `NavDestination`, where the id is normally reached through `getId()`. I leave it as it is for now, but it still needs a look. The `BundleBuilder.bundleOf` call with the `isNonFaulty` pair stays. Its result is not used, so switching to `kotlin.Pair` changes nothing there. The sibling fragments need the same treatment, since they use the same helper and packages: the driving-license preview and the two faulty scanning fragments. Other screens that rely on `ss.FragmentExtensions` probably need it as well.

A test should check four things. Opening the front preview destination sets `isForward` to true, and opening the back one sets it to false. With `isForward` true, `setNextEnabled(false)` moves to the back scanner. Any other call pops the stack so that `faultyScanLicensesFragment` is on top. The view model is still the instance shared with the activity. Beyond that, the module should compile against the AndroidX and Kotlin artifacts alone.